The binding class for the bargain-list fragment names several of its view fields generically (middleSection, firstList, secondList, backToTop, cardView, titleText, footerText). Those names do not match the view ids in the layout (rl_empty, rv_shop, rvTool, sugarBox, toolbox, tv_category, tv_nearby), so fragment code written against the usual id-derived names cannot reach those views through the binding. The fields should carry the id-based names that callers expect, while each still refers to the same view slot and keeps the same type.

FragmentBargainListBinding declares its view fields and takes them as constructor parameters in declaration order. FragmentBargainListBindingImpl fills those parameters positionally from the mapped bindings array, using the slot numbers in sViewsWithIds. Position 9 is rl_empty, 11 is rv_shop, 12 is rvTool, 13 is sugarBox, 14 is toolbox, 15 is tv_category and 17 is tv_nearby. Those positions currently land in fields named middleSection, firstList, secondList, backToTop, cardView, titleText and footerText. The views are wired correctly, but any caller that uses the id-derived names fails to compile, because those fields do not exist.

I am renaming only, in three places: the field declarations, the constructor parameter list and the assignments. The parameter order does not change. That order matters more than the names. The existing comment says the parameters follow declaration order, not alphabetical order, and many of them share a type. Reordering any same-typed pair, such as two RecyclerViews or several ImageViews, would still compile but would silently swap views. So each new name takes the exact position of the old one, and all types stay the same.

I considered keeping the old fields and adding aliases with the new names. That would expose two names for one view and leave the misleading ones in place. Data binding code exposes one public field per id, so a straight rename is the cleaner fit. Any remaining uses of the old names elsewhere in the project have to move to the new ones. I still need to search for middleSection, firstList, backToTop and the rest and update them. This rename does not cover several other fields whose names do not obviously match their slots. One example is subtitleText at the tv_empty slot, and another is bottomSection at the rl_nearby slot. Those still need a separate look.

A test should inflate the layout through the binding. For each renamed field it should assert that the field is the same instance as the root's findViewById for the matching id: rvShop with rv_shop, rvTool with rvTool, sugarBox, toolbox, tvCategory with tv_category, tvNearby with tv_nearby, and rlEmpty with rl_empty. Identity checks catch a positional swap between same-typed views, and a type check alone would miss that.